The top-up tests only cover buying a package the server actually offers. Nothing checks what happens when the pay screen is opened with a package the server does not sell, such as 9999 diamonds for 1. The pay flow should refuse it, show the user "没有这个充值套餐", and never send a WeChat payment request. This should be pinned down by a test so it cannot quietly regress.

The existing test opens `PayActivity` with a real package, clicks pay, waits for a new `PayReq` in `WXAPIFactory.sentRequests()`, and checks the server order's `topUp.diamon`. That covers only the path where the server accepts. I want the opposite case. I build a `TopUpPackageEntity` by hand with diamon "9999", money 1 and a matching desc. I pass it as the "good_entity" extra in an Intent built from `HeydoApplication.instance`, since this test does not go through the list screen. Then I set up the activity directly with Robolectric. I probably do not need production changes, because the error text most likely already comes back from the test server or the app. I still need to confirm which layer produces "没有这个充值套餐" before relying on it.

The test needs two assertions. First, after clicking `R.id.pay_btn`, I wait with `TestSupport.await` until `ShadowToast` has a toast, then check its text is exactly "没有这个充值套餐". Second, the count of sent WeChat requests is unchanged from before the click. I take that count after setup, not before, so that nothing done during activity creation is counted. Waiting on the toast rather than on the request count matters here. If the check ran on request count alone, it would pass at once, before the refusal had arrived. `LoggedIn.user(0, 0)` gives a logged-in user with a zero balance, so the refusal can only come from the package itself.